Several test methods in the customer screens' tests, and in the performance detail tests beside them, begin with short codes such as c1, c4, c8c9, c10c11c12 or p3 before the real description. The codes mean nothing to someone reading a failure report, and they go stale when cases are regrouped. The combined ones are hard to read at all. Each test name should read as a plain description of the behaviour it checks, with nothing in front of it. The tests' behaviour must not change. This matters so that a failing test explains itself by name alone.

In the customers test class, most test methods carry a prefix before the descriptive part of the name. c1OverviewFromTheHomeTileAndTheQuickMenu, c4PullUpWithoutNetworkSkipsNoPage, c8c9EditNameBirthdayAndPortraitThenTheProfileShowsThem and c10c11c12CardStatementsConsumptionAndPhotos are examples. The rest of each name already says what the test checks. The codes probably point to a numbered list of cases outside the code, but nothing in the test bodies uses them. Several tests share one code, such as the many c4 tests, and some names join codes together. That makes the prefix a poor index even for someone who knows the list. The performance detail tests have the same pattern with p3 to p10, including two p6 tests.

The fix is to drop the prefix and keep the rest of the name, starting it in lower case: overviewFromTheHomeTileAndTheQuickMenu, cardStatementsConsumptionAndPhotos, billDetailShowsPaymentsStaffCommentAndItems, and so on. I could keep the codes with a separator, or move them into the Javadoc that some tests already have. Either way the code list would still need upkeep, and the codes would still be unreadable in a test report. The descriptive names are already good, so the simplest change is to leave only them. I am not touching the test bodies or the existing comments, such as the one on moreConditionsCheckRangesThenFilter or on cardShowsADebtBelowOne.

The main edge case is ordering. The prefixes look like they might have kept tests in a sequence. If either class, or a shared runner, uses name-ascending method order, removing the prefixes changes the run order. Any test that depends on state left by an earlier one could then break. I need to check for a fixed method order annotation on both classes. I also need to check whether shared backend data is reset between tests. cardShowsADebtBelowOne changes a card's debt on the data from Backend.start() and restores it in a finally block, which suggests the tests already aim to be independent. I still want to confirm that no test relies on running after another.

The second edge case is name clashes. Once the prefixes are gone, every name must still be unique in its class. The two former p6 tests become treatmentCourseAverageAndStructure and treatmentCourseScreenSurvivesRotation, which stay distinct. None of the customers test names collide after stripping either.

Other places may also refer to these methods by name and still need a look. These include build filters that pick single tests, CI settings that include or skip particular cases, and notes that cite a test by its old name. If the numbered list itself names the test methods, it will be out of date. The tests that remain in the performance class past the ones I reach should get the same treatment, so that the convention is consistent and no prefix is left behind.

Since this is purely a rename, the check is that both classes compile and the same number of tests run and pass as before. If a fixed method order is in force, I should run the classes both in full and with single methods picked out. That would show that no test silently depended on running after another.